Notice times are wrong in the notice list and on the notice detail screen. Each notice's time should appear exactly as the notice record gives it, not run through the Unix-seconds formatter. Ticket and ticket-message timestamps must keep their current "yyyy-MM-dd HH:mm" local display. Those screens should no longer depend on the notice list for that formatting.

Today NoticeAdapter binds the row time through a companion formatTime, which treats a Long as Unix seconds and formats it with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault()). That suits ticket and message timestamps. It does not suit notices, whose time is probably ready-to-show text now. So the notice row should set notice.time straight into holder.time. NoticeDetailActivity should read "notice_time" with getStringExtra(...).orEmpty() rather than getLongExtra and formatting it. Whatever puts that extra into the intent still needs a look, so that it passes a string.

Once notices stop using formatTime, it makes little sense to keep the helper inside NoticeAdapter. MessageAdapter and TicketListActivity would otherwise depend on a notice adapter just to format a date. I'll move it into a shared top-level formatPanelTime with the same pattern, point both callers at it, and drop the date imports and NoticeAdapter imports that are no longer used. A missing or empty notice time on the detail screen should show an empty string. Tests should check three things: notice rows and the detail screen show the time text verbatim, ticket and message times still format seconds the same way, and the unread check on notice.id > lastReadId is unaffected.